The Javadoc comments in PrivacySettingsAPITest begin with tracking labels ("H13:", "#33:"). These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two comments in PrivacySettingsAPITest start with reference tags. The class Javadoc opens with "H13:" and the Javadoc on maskedEntityNameOfAnAnomalyResolves opens with "#33:". The sentences after the tags already say what is tested: the chosen masking fields are kept and a masked user name resolves back to the user, and with masking on, an anomaly's domain-qualified user name, which no entity row holds, resolves from the data-mask index. The tags point somewhere a reader can't follow, and they will go stale.

I'll drop only the prefix and capitalise the first remaining word. The wording stays the same and no test logic, assertion or API constant is touched. Other tests in the project probably carry similar tags and may need the same cleanup. Since this only changes comments, behaviour doesn't change and there is nothing new for a test to check.